The API table (the list whose rows link to "/api_manager/view/<id>") no longer fits the reworked model and table helpers after the data-layer rename. Its name-ordered query needs updating, and the type column should show a proper label for the API type, not a raw value.

The table builds its rows from every Api, sorted on the R_NAME column through SortOrder.sortBy. The model layer is being reshaped around ModelDao, SortOrder and Condition, and sortBy probably does not survive that. Elsewhere a sort on a single column is written as new SortOrder("TIME"), so a constructor call would work here too. I prefer SortOrder's static factory `of`, because it keeps the one-liner readable and still sorts ascending on R_NAME. I need to confirm that `of` defaults to ascending, or rows would flip to reverse name order.

The type column passes domain.getType() to addCell. That most likely prints the raw value. The row helper has an enum-specific cell, addEnum, which probably renders the type's display label. I still need to check how it treats a null type on old records. A test should pin down that rows come out in name order, that the type cell shows the label and not the constant, and that each name link still opens its own record's view page.